The settings screen opens each agreement page (user agreement, privacy agreement, personal information processing rules, third-party sharing list) by passing a bare number to ProtocolActivity. Those magic numbers are unclear and easy to mismatch, so each call should name the document it opens.

Today SettingFragment calls ProtocolActivity.startIntent with the literal values 1, 2, 4 and 5 for the four agreement rows. Nothing at the call site explains what each number means. Someone reading or editing it has to look inside ProtocolActivity to learn which page opens. A typo would quietly show the wrong document. I am replacing the literals with named constants on ProtocolActivity: USER_AGREEMENT, PROTOCOL, INFO_PROTOCOL and SHARE_PROTOCOL. Keeping them on the activity means the code that reads the type also owns the names.

I still need to confirm that those constants exist with the same values as before (1, 2, 4 and 5), so each row keeps opening the same page. The gap at 3 probably belongs to a type used elsewhere. Other callers that pass raw numbers probably need the same treatment. A test or a manual check should tap each row and confirm that the matching document still opens.